The video player's event parameter types are spread across many separate per-event classes in an `events` package. Handlers such as the set-source handler should take their parameters from one grouped set of video events, so every handler and channel on the player is typed consistently.

Today `SetSourceHandler` implements `(SetSourceEvents.SetSourceEvent) -> Unit`. It reads `itemVideo` and `videoDrmInfo` from the parameter and logs the title through `video?.videoTitle`, so the video may be null. The player's event channels are being regrouped under one set of nested event types, probably living in `app.media` because no import is needed. A handler's function type has to match the channel it is added to, so this handler must switch to `VideoEvents.DrmInfoChanged.Param` and the old `events.SetSourceEvents` import goes away. I could keep the old class and adapt it at registration instead. That would leave two parallel type sets in place, so I am not doing it.

The new parameter needs to keep the same property names and the same nullability. That lets the body, including the DRM handling and the log line, stay as it is. Every other handler moves the same way. Dispatch sites change too: `StopHandler` builds `PlayheadChanged.Param` with renamed fields (`playheadPosition`, `itemVideo`). I still need to check where this handler is registered. A test should dispatch on the source/DRM channel and confirm the handler gets the video and its DRM info, including a null video.